In the word-trimming loop of the middle-ellipsis logic in HellopayEllipsizeTextView, the index of the first space in the postfix is held in a variable called `jtemp`, which says nothing about its meaning. Rename it so the loop reads clearly next to `lastSpace`, and keep the behaviour exactly as it is.

The loop keeps going while `isInLayout` rejects the prefix, the ellipsis and the postfix joined together. Each pass finds the last space in `prefixWord` and the first space in `postfixWord`. It stops if either is -1. Otherwise it cuts the prefix back to its last space and the postfix forward from its first space, trimming both. The prefix index already has a clear name, `lastSpace`. The postfix index is `jtemp`, and that name gives no hint that it marks where the postfix is cut. I rename it `firstSpace` so the two indices mirror each other.

This is a rename only. The break condition, both `substring` calls and the `trim` calls stay as they are. The variable is local to the loop body, so nothing outside it needs to change. No new test is needed. Any existing checks on middle-ellipsized text should pass without change. That includes prefixes or postfixes with no spaces, where the loop breaks at once.